The settings screen has no place for the payment terminal. Staff cannot set up card payments there (network or USB, address and port, or a device), and they cannot check whether the terminal answers. I want a terminal section that includes a connection test. The test should use the values typed into the form, even before they are saved. It should show that it is running, then show what the terminal replied.

Today SettingsViewModel keeps terminalTester private, so code outside the class cannot reach it. The test job (backupJob) is private too. The selectedCompany pair holds only a nullable String. The test action and ConnectionTester need to run from outside the class. ConnectionTester reads viewModel.terminalTester and writes viewModel.terminalTestState. PrinterTestAction, with kind 1, has to start one test at a time and keep track of it. So I make terminalTester public. I also open the job slot with @JvmField so the Java-style action class can read and assign it directly. I replace the String flow with a public MutableStateFlow of the nullable TerminalTestState. A null value means no test has run yet. A terminalTestState getter gives the Compose section and ConnectionTester a readable name for it. I keep the backing names to avoid renaming across the class, but I still need to check that nothing else relies on selectedCompany or treats backupJob as a backup.

The flow being mutable from outside is deliberate, because the tester sets the result itself. The state has to report running first and then the outcome. Cancellation must propagate, not turn into an error result. A test should pin down that the state goes from null to running to a result, and that a second tap while a test is active does not start another. It should also check that the test uses unsaved form values, not the stored settings.